ProfileLoadAction, the action that launches a ToastCoroutine in one of two argument orders, is written against types and helpers with unclear names: its scope field, the interface it implements, the launch call and the value it returns. Nearby UI classes are being moved onto the standard Kotlin function, coroutine and Compose types. This class should follow, so it can be handed to Kotlin code that expects a plain no-argument function and launched in a normal CoroutineScope. Behaviour must not change: the constructor chosen still decides which ToastCoroutine runs.

Today the class implements Callback and keeps its scope as a cb.c_2. It has two constructors that differ only in the order of repository and context, and they set mode to 0 or 1. When invoked, it switches on mode, builds a ToastCoroutine with the matching argument order plus a trailing null, and passes it to xa.b0_2.x(scope, null, null, …, 3). It then returns y9.p_2.a. The meaning is plain enough: a fire-and-forget coroutine launch and a Unit result. But the names hide that, and they keep this class from fitting the Kotlin types that UriResultHandler and CardContent are now moving to.

I'll make the class implement Function0<Object> and type the scope as kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I spell both out because Java cannot use Kotlin default arguments, and the two nulls with mask 3 in the old call probably meant exactly those defaults. The result becomes Unit.INSTANCE. I'll also drop the trailing null from each ToastCoroutine construction, the same way UriCheckCoroutine loses its null. That only compiles if ToastCoroutine's two constructors change too, and it has to be usable as the block launch expects, so that class still needs a look. Every caller that stored this object as a Callback must accept a Function0 instead. The mode values, the switch, and the rule that anything other than 0 takes the repository-first path all stay the same.

A test should build the action with each constructor and check that mode is 0 and 1 respectively. It should check that invoking it launches exactly one ToastCoroutine in the given scope, built with the matching argument order, and that the call returns Unit.INSTANCE.